ScreenState carries two callback-valued texts, currentLatestVersion and currentVersion, but types them with the project's own opaque interfaces i2.e_2 and i2.c_2. The composable lambdas built elsewhere, such as LambdaWrapper, now implement the standard Kotlin two-argument function interface. That means they can no longer be stored in these fields, and ordinary Kotlin lambdas cannot be passed to the constructor. Both fields and their constructor parameters should accept the standard Kotlin function interfaces of the same arity, so the version texts work with the rest of the UI code. Field order, argument order and equality behaviour must stay as they are.

ScreenState is a value holder with one final field per label. Almost all of them are Strings. The exceptions are appListSummary, typed as the standard Function3, and two version fields typed with unclear project interfaces: currentLatestVersion is an i2.e_2, a two-argument callback, and currentVersion is an i2.c_2, a one-argument callback. The Javadoc on currentLatestVersion says LambdaWrapper implements i2.e_2 and keeps Object's identity equals. So a holder carrying a wrapper equals only a holder that carries the very same wrapper instance.

The need comes from the surrounding code moving to kotlin.jvm.functions. LambdaWrapper and LambdaHost are switching to implement Function2, with invoke in place of e. ComponentsKt's ListItem and ListItemLayout are switching their startAction parameter to Function2 and their casts to Function1. Once LambdaWrapper stops implementing i2.e_2, ScreenState's field and constructor no longer accept it. The two types have to follow, with Function2 for currentLatestVersion and Function1 for currentVersion, which keeps the arity of each.

One other approach is to keep the i2 types and wrap the standard functions in an adapter at each construction site. I don't want that. Every adapter would be a fresh object, which breaks the equality contract the Javadoc describes: two states built from the same wrapper would stop comparing equal, because each would hold its own adapter. Typing the fields directly as the standard interfaces keeps the stored reference as the caller's own instance, so identity equality keeps working. I'll use the raw Function1 and Function2 types, matching how Function3 is already used for appListSummary, rather than adding generics that nothing else in the class uses. I'll also update the Javadoc sentence so it names Function2 instead of i2.e_2.

For edge cases, the constructor documentation says no argument is checked for null, and that stays true: a null callback is still stored as is and fails later in equals or hashCode. The parameter positions in the long constructor signature don't move. currentLatestVersion still sits right after newVersion and before latestVersion, and currentVersion still sits after latestVersion and before checkUpdateFailed. Positional callers therefore keep lining up, and the type change makes any mismatch fail at compile time. The existing warning also still applies: swapping neighbouring String arguments compiles and shows the wrong label.

Beyond this class, anything that reads these two fields and calls e on them has to call invoke instead. That probably includes the screens that render the version lines, and they still need a look. Every place that constructs a ScreenState and passes i2 callbacks for these slots needs checking too. The same migration has to reach the other classes that still implement or cast to i2.e_2 and i2.c_2; the lambda classes and ComponentsKt are already part of it. I'll add the Function1 and Function2 imports next to the existing Function3 import.

A test should confirm that a LambdaWrapper instance can be passed as currentLatestVersion. It should confirm that two ScreenStates built with the same wrapper instance are equal and share a hashCode, and that two built with distinct but otherwise identical wrappers are not equal. A second check should call currentVersion and currentLatestVersion through invoke with representative arguments. That confirms the callbacks reach the right body after the rename from e, probably producing the same text they did before.